PsPriceActivity and its inner tab adapter refer to framework classes and methods by unclear short names (androidx.appcompat.app.c_2, androidx.fragment.app.c_2, j()) rather than the real AndroidX API. This makes the price screen hard to read and build against. It should use the standard, readable AndroidX names instead.

Right now PsPriceActivity extends androidx.appcompat.app.c_2. showPriceGuide hands PsDlgPriceGuide.showDialog whatever j() returns, and PriceTabAdapter's constructor takes an androidx.fragment.app.c_2. These names are unclear. From how they are used, they probably mean AppCompatActivity, the support fragment manager, and FragmentActivity. showDialog needs a fragment manager to show a dialog, and TabPagerAdapter needs an activity it can take fragments from. So I am switching the superclass to AppCompatActivity, the call to getSupportFragmentManager(), and the adapter parameter to FragmentActivity.

I will keep PriceTabAdapter's signature typed as FragmentActivity rather than narrowing it to the concrete activity. That matches what TabPagerAdapter probably expects, and AppCompatActivity is a FragmentActivity, so passing `this` still works. I still need to check TabPagerAdapter's constructor and PsDlgPriceGuide.showDialog's parameter type to make sure they agree. There is no behaviour change to test. A smoke check is enough: open the screen via the IntentTabIndex extra and confirm the guide dialog appears.